The member history screen and its presenter talk through interfaces whose names say nothing true about them. The view contract has `showName` setting the highest temperature, `showCode` setting the profile name, `showCount` setting the temperature unit type, `showItem` filling quarter counts and `showStatus` filling the high-spell count. The presenter's contract is called a "view", and its `showDuration` actually loads readings. Every change to this screen means tracing calls to learn what they really do. I want the screen's contracts and their methods named for what they actually do, with behaviour unchanged.

Right now `MemberHistoryFragment` extends `PresenterActivity2<ContentMemberHistoryBinding, ProfileDataView>` and implements `MeasureView`. `MemberHistoryPresenter` extends `MVPBasePresenter<MeasureView>` and implements `ProfileDataView`. Following the calls shows the mismatch. `showName` writes to `tvHighTemperature`, and the presenter passes it the formatted `maxTemperature` in Celsius or Fahrenheit. `showCode` fills `tvName` through `member_history_title`. `showCount` forwards to `setTemperatureType` with the profile's show type. `showStatus` writes `repository.segmentCount()` into `tvHighCount`. `showItem` chooses a quarter view by `textType`: 1, 4 and 7 pick the first three, and anything else picks the fourth. `clear` only clears the line chart. On the other side, the date click handler computes a one-day window and calls `showDuration`, which loads data rather than showing a duration. `ProfileDataView` names a presenter as if it were a view.

I plan to give this screen its own pair of contracts named for it: a view interface and a presenter interface. I'll rename each method to its real role: `showHighTemperature`, `showProfileName`, `showTemperatureType`, `showHighCount`, `showQuarterCount`, `clearChart` and `loadHistory`. I could instead add javadoc to the old names, but the wrong name would still mislead at every call site. Renaming `MeasureView` in place is also risky, because other screens probably implement or consume it, and that still needs a look. So I'll create a new view interface for this screen and move the presenter interface, which looks specific to this page. The new view keeps `showRange`, `showBounds`, `showTemperatures` and `showProfile`, and it extends `MessageView`. It gets a note that the boxed `Long` and `Float` parameters of `showRange` and `showBounds` may be null.

Behaviour must stay identical. The quarter mapping, the try/catch that swallows exceptions from `flush` and the display calls, and the ordering in `onViewReady` all stay as they are. In `onViewReady`, `setProfile` must run before the unit check that shows a zeroed high temperature. I'll also rename the fragment's `showTemperatureType` and `showProfileName` parameters. The parameter of `showHighCount` can stay `status` for now. Any other callers of `showDuration` or implementers of `ProfileDataView` have to move to the new names, and I need to check for them.

A test with a mocked view should pin down the wiring. `onViewReady` should call `showTemperatureType` with the profile's show type, then `showHighTemperature` with the zero formatted in the profile's unit. Processing a list should call `clearChart` before `showTemperatures`, then `showHighCount` with the segment count. A fragment-level check should confirm that `showQuarterCount` still routes 1, 4 and 7 to the first three views, and that a date click calls `loadHistory` with a 24-hour window.